When several coroutines call `PodlyticsSdk.initialize` at the same time before the SDK is ready, each of them can run the full setup on its own. Concurrent callers should instead wait for a single setup to finish and then all receive the same initialized instance.

`initialize` is a suspend function. Its fast path reads the `@Volatile` `instance` and returns it only when `initialized` is set. The slow path comment says the instance is "checked again under the lock", but nothing holds a lock there. Two callers that both miss the fast path can each register a fresh `PodlyticsSdk` and run setup in parallel, and they can overwrite each other's registration.

I plan to wrap the slow path in a companion-level `Mutex` with `withLock`. I'm not using `synchronized` or a plain JVM lock because setup suspends. A coroutine must not suspend inside `synchronized`, and blocking a thread would stall the dispatcher. `withLock` releases the mutex on both the `return sdk` path and the catch-and-rethrow path. A failed setup therefore doesn't hold up later callers, who can then retry. The fast path stays outside the lock, so already-initialized calls stay cheap. A test should launch many concurrent `initialize` calls, assert that setup runs once and that every caller gets the same instance, and check that after a failure a later call can initialize successfully.